The shared cloud-save base class no longer lines up with its helper and its subclasses. Every helper call (sync report, slot encoding, status checks, conflict building, error logging) goes through a companion accessor on `NoConnectionError` that no longer matches how that companion is declared. Meanwhile the save-slot and resolve-conflict operations are being moved onto this class. I want it to build again against the helper as it now stands, with no change in behaviour. I also want the response builder's status to be required rather than nullable, since every path supplies a real status.

Right now `CloudSaveHandler` reaches every `NoConnectionError` helper through `NoConnectionError.NetworkError_3`. That covers the sync report after a slot is stored, the encoding in `buildSlot`, the early-return status check, the conflict construction, and the status derivation and logging in the error path. The companion is now declared as `companion object valueOf`. Its functions are `valueOf()` for a new uuid, `JSONException(message, status, throwable)` for logging, `AuthFailureError(message, dao)` for the report, and `NetworkError(bytes)` for encoding. So the old accessor no longer resolves. The name is odd, but it is what the helper now declares, so I point every call at `NoConnectionError.valueOf`.

I don't want to add an alias or a forwarding object just to keep the old accessor alive. The subclasses, `OperationSaveSlot` and the resolve-conflict operation `AuthFailureError`, already call `NoConnectionError.valueOf` directly. One consistent spelling is less confusing than two routes to the same companion. The call shapes stay exactly as they are. In `saveSlot`, the REMOTE-ordinal call still runs before the slot is stored, and the sync report still runs last. The statuses accepted by the early check are still returned unchanged.

The second part is the `status` parameter of `getResponse`. It is nullable today, but no caller passes null. The error path gets its status from the throwable and hands that same value to the logging helper, which already takes a non-null `CloudSaveStatus`. `OperationSaveSlot` passes `CloudSaveStatus.OK`. Making the parameter non-null states this in the type and stops a null status from reaching the result builders. Every subclass that overrides `getResponse` has to change its signature to match, or it will no longer override. The resolve-conflict path passes `deleteResult.status`, so that path still needs a look to confirm the type is non-null there.

Tests should pin down three things. First, the order of calls in `saveSlot`: the REMOTE-ordinal call, then storing the slot, then the sync report with `callerGuid` and `databaseManager`. Second, that `buildSlot` still encodes the slot info with the LOCAL ordinal and the given uuid. Third, that the exception path logs once and returns the derived status with a null uuid. A compile check across all `CloudSaveHandler` subclasses will catch any override still declared with a nullable status.